The guild list has no way to start a guild. It shows the recommended guilds and, one swipe on, the ranking, but players cannot found a guild of their own. We want a create button on the guild list. A player below the level the system config asks for, or one who already has a guild, should get the app's message instead (today's test expects "达到5级才能创建家族"). An eligible player should reach the guild creation screen. Once a guild is made, the recommended guilds should show the player's own guild without leaving the list.

Today `GuildListActivity` finds the view pager in `initViews` and wires nothing else. Its `FragmentPagerAdapter` builds a `GuildRecommendListFragment` or a `GuildRankListFragment` in `getItem` and keeps no reference to either. The `GuildDetailLoader` load callbacks both end in `hideProgress()`, which only calls `dismissDialog()`. So nothing responds to a create tap, and nothing could route a result back to the recommended list.

I want the level and existing-guild check to live in the presenter, not the activity. The create click will call `presenter.cancel()`, and the presenter either shows the refusal message or calls back into the view through `hideProgress()`. The names of those interface methods don't describe this use, which is unclear, but they are the hooks the view contract offers. Because `hideProgress()` now means "the user may create", the two load callbacks must stop relying on it and call `dismissDialog()` directly. Otherwise every detail load would open the create screen.

I start `CreateGuildActivity` from the recommended fragment with `startActivityForResult` and request code 101, not from the activity. That way the result lands in that fragment, and it can reload the user's own guild. To get at the fragment I capture it when `getItem` builds position 0 and store it in a `recommendFragment` field. Several things still need a look: the layout needs a `btn_guild_list_create` button, the presenter implementation behind `cancel()` needs the level and guild checks, and the fragment's result handling for 101 probably has to be added too. `onClick` is overridden here, so the base activity probably registers as the click listener.

The tests should pin both paths. In `GuildListTest`, a default user taps create and the latest toast reads "达到5级才能创建家族", and the ranking still lists as before. In `CreateGuildTest`, a level 5 user taps create and `CreateGuildActivity` opens. Creating there with an empty name, then with a name but no icon, should give that screen's own messages.